The date helpers in CommonUtils are named getTime, getTime1, getTime2 and getTime_. None of these names says what the output looks like. Callers in the integration bill fragments and the VIP card adapters have to open the helper to learn which format they get. The helpers should be renamed so each name states its format, with output and behaviour left exactly as they are.

Right now getTime produces "yyyy-MM-dd". getTime1 gives "yyyy年MM月", with 年 and 月 at index 4 and 7. getTime2 gives "MM月", with 月 at index 2. getTime_ gives "yyyy-MM-dd HH:mm". In this fragment, the current year uses getTime2 with a RelativeSizeSpan over index 2–3. Other years use getTime1 with spans at 4–5 and 7–8. The start of the range comes from getTime on the first day of the month, and the end comes from getLastDayOfMonth. The numbered names give no hint of that index coupling, so they are easy to mix up. I'm renaming them to formatDate, formatYearMonth, formatMonth and formatDateTimeMinute. I'm renaming instead of adding wrappers, so no caller is left on the old names.

Every caller has to switch in the same change, or the build breaks. That covers this fragment, the expend and all-list fragments, getLastDayOfMonth inside CommonUtils, TransferCouponAlreadyGetActivity and both VIP record adapters. Any remaining references elsewhere still need a search. The comment in the all-list fragment that names the helpers should be updated too. The pattern strings and Locale.CHINA stay the same, so the span indices remain valid. A test should check each helper's exact output for a fixed date, including the character positions the spans depend on.